Opening the result screen for a run that is no longer stored crashes the app. When a run id is passed that the database no longer has, for example because the run was deleted, the background load fails. The screen should instead open normally and show an empty list of results. This matters because stale run ids can reach the result screen from earlier navigation, and a crash there loses the user's place. The crash happens on a background thread, so it should also be covered by a test that would catch it.

In RunController.loadRun, the code asks runDAO.load(runId) for the run. It then always calls runTaskDAO.loadPerRun(runId) and passes the tasks to run.setTasks. When the run no longer exists, the DAO probably returns null, and setTasks then throws a NullPointerException. RunResultActivity loads the run off the main thread, so the exception surfaces as an uncaught crash on a background thread rather than as a clean failure. My fix is to attach the tasks only when the run is non-null and otherwise return null. That keeps loadRun's contract simple: a missing run comes back as null. I prefer this to catching the exception in the activity, because the fault is in the controller. Loading tasks for a run that doesn't exist is pointless work anyway. Callers of loadRun still need a look to confirm they handle a null run. RunResultActivity in particular should end up with an empty list rather than dereferencing the result.

The test is the harder part, because the failure happens on an AsyncTask thread where JUnit never sees it. I will install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and restore the old handler in a finally block. I'll launch RunResultActivity with a checklist and a run id, 4242, that is never stored. To wait for the background load, I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, which runs after the earlier task. I'll await it with a timeout and sleep briefly to let the worker finish. Then ShadowLooper.idleMainLooper delivers any onPostExecute work.

The test should pin down two things: the collected crash list is empty, and result.list has size zero. Comparing the crash list as a string gives a readable failure message that includes the exception if one occurs.